Several data-binding classes call library helpers through short, unclear names: a binding-mapping method on ViewDataBinding and the root-view tag id. These do not match the library's public API, so the classes are hard to read and may not build against it. They should use the library's real names.

ToolbarRefreshBinding2's public constructor passes the root, a slot count of 5 and viewIds to ViewDataBinding.T. The resulting array feeds the private constructor. That constructor clears tags on rootLayout and recyclerView, tags the root with androidx.databinding.m.a.dataBinding, and sets dirtyFlags to 0x2L. Going by the arguments and how the result is used, T is the library's mapBindings step. The tag id is the library's own dataBinding id. So I will call ViewDataBinding.mapBindings and use androidx.databinding.library.R.id.dataBinding. The slot count, viewIds and dirty flags stay as they are. I could keep a local shim that forwards the short names, but that hides intent and drifts from the library, so I won't.

The same fix applies to QrBinding, RefreshPageBinding, PhotoItemBinding, RecyclerRefreshItemBinding and UserInfoBinding. RegisterBinding also needs androidx.lifecycle.x replaced by MutableLiveData, and m replaced by setValue. Other binding files probably need the same look. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that a 5-slot array fills rootLayout and recyclerView.